My subscribed neican list misbehaves in several ways. During loading, the load area is not fully blocked from taps. A refresh that returns no data leaves stale rows on screen. Refreshing does not restart paging from the beginning. Recycled rows without a username or avatar show another item's name and picture. The list should always reflect the current data accurately.

The loading state sets mLoadText to "加载中..." and then disables clicks on mLoadimg. The view that takes the tap is probably mLoad, so a second request can still fire while one is in progress. I'll disable mLoad itself. In the result handler, a refresh or first load clears mNeicanItemLists. But when the result, its data or its list is null, the method returns before the adapter is told anything, so the old rows stay on screen even though the backing list is empty. I'll notify the adapter before that early return. Refresh also never resets requestPage, so the next page request probably continues from the old offset. Setting it back to -1 on clear matches what I believe its initial value is, but I still need to check how it gets incremented.

In the adapter, textTouguName and circleImage are set only when the username or headimg is non-null. Recycled convertViews therefore keep old values. I'll add else branches that clear the name and set head_default. A test should cover these cases: a refresh that returns empty data empties the list, and scrolling over items with null username or avatar shows no leftover values.